The merged suspend-lambda class in app.api is called ImageTaskCoroutine, but image naming is only its case 0. The class also drives profile loading, referee forms, event collection and race-clock forwarding. The misleading name should be replaced with one that matches its general purpose, across every caller.

Today EventForwarder launches ImageTaskCoroutine case 6 on the view model scope for each message, and it casts the instance to a suspend CoroutineScope block. The same class backs case 0 in ImageUpload, case 2 and case 3 in SuspendBlock's collectors, cases 4 and 5 in the profile and referee screens, and it is cast as a handler in MultiSuspendBlock. Its own doc comment calls it a merged suspend lambda where caseIndex picks what invokeSuspend runs. So the image-specific name is wrong, and MultiSuspendLambda sits better beside MultiSuspendBlock.

I am renaming the class and only the class. Splitting it per case would be a larger refactor and would add risk. Its create and invoke refer to the class by name, so they need the new name too, along with every import, constructor call, cast and comment that names a case. The casts use UNCHECKED_CAST, so it is worth checking that no stray reference is left. I still need to look for reflective or string uses of the old name. Case numbers and arguments do not change. Existing behaviour tests, such as ImageUpload.toImagePart typing images, should pass unchanged.